On a supplier's goods list, a user can open the "more" dialog for one item and choose to change its category. They then pick a category on the category screen. But when that screen returns, nothing happens. The goods stay in their old category and no message appears. Picking a category should ask the user to confirm the transfer. Once confirmed, it should move the item to that category on the server and show the server's reply, such as "转移成功".

The supplier goods activity handles results in its onActivityResult switch. Request code 2 reloads the list from page 1. There is no branch for the result the category picker sends back. That result arrives with request code 7 and carries the chosen category as the "unique" extra, so the pick is silently dropped. I plan to add a case 7 that shows an IAlertDialog asking "确认转移商品分类？". On confirm, it posts shopUnique, goodsBarcode and the picked kindUnique to ZURL.getGoodsKindTransfer(), then shows the response message. I use the goodsBarcode field the "more" dialog already tracks rather than passing a new value through the intent. Asking first fits how this screen already treats destructive actions. Both SupplierGoodsActivity variants need the same change. The BaseActivity2 one reads the original response and pulls getMsg from BaseData. The BaseActivity one gets the message string directly from requestByFormPostAsResponse.

The test logs in and opens the screen for supplier SP0001. It taps the more icon on row 0, which is 可口可乐 500ml in 瓶装饮料, then picks the category entry in the dialog. It answers request 7 with unique 10201 (饼干膨化) and confirms. It should then see the "转移成功" toast and find that the stored goods with goodsId 1 now has kindUnique 10201. That checks the right barcode and category reach the server, not just that a toast appears. I am not reloading the list after the transfer. Whether the row should leave a category-filtered view probably needs a look.